The JSON-mapped fields of GeneratePaymentTokenResponse are tagged with an annotation whose name, b_2, says nothing about its purpose. The model classes should use Gson's own field-naming annotation, so the mapping is clear to readers and consistent across the data models.

Right now every field in GeneratePaymentTokenResponse carries @b_2 with its JSON key, imported from kc. The field names and keys already match: macroMerchantId, userId, clientId, referenceNo, token, api, isCustomCommitPurchase, otpExpiresIn and msisdn. The name b_2 is unclear to anyone reading the class. Several other model classes use kc.b_2, JsonName or JsonField for the same job, so I'm moving all of them to com.google.gson.annotations.SerializedName at once. I'm not inventing a clearer local alias, because SerializedName is the name readers already know.

Each key string stays exactly the same. The annotation itself is the only thing that changes, so the JSON contract is untouched. Gson needs to be on the compile classpath. I should also check whether anything still refers to kc.b_2 before I stop relying on it. A good test deserializes a sample payload that has all nine keys into this class and confirms the getters, including getApi, return the matching values.